The web screen's test for a guest's fullscreen page checks only the token, the hidden toolbar and status bar, and the kept title. It says nothing about what happens when the page is tapped through to another link. Ordinary page links should keep loading inside the web view. A link in the app's own scheme, such as one naming a user, should open that user's screen in the app. This is how promotional pages lead people into the app, so a quiet break here would go unnoticed.

The test opens WebActivity as a guest on a page under the site's "act/info" path, with fullscreen and a title extra. It checks that the window carries FLAG_FULLSCREEN and that a title received later through the WebChromeClient does not replace the given "收益说明". Nothing in it touches the WebViewClient. The routing rule, where plain site URLs stay in the view and the app's scheme becomes an activity launch, is probably already in WebActivity. Right now no test guards it.

I'll extend this test rather than write a new one, because it already has a web screen that has started up. I'll get the client through shadowOf(web.mWebView).getWebViewClient() and call the String overload of shouldOverrideUrlLoading twice. A sibling page URL, "http://app.example/act/info/9", must return false so the WebView loads it itself. "bellerex://user?id=10001" must return true, and the next activity started from the web screen must be UserInfoActivity with a "userId" extra of "10001". That is the extra name the user screen is expected to read. I should confirm that against UserInfoActivity and the JsInterface/deep-link handler rather than assume it. Asserting both the component and the extra is enough: it proves the query parameter is passed along, not just that some screen opened. I check the false case first so that the started activity I read back can only come from the app link.

If the activity only overrides the WebResourceRequest overload, the String overload may fall through to the default. That would make the false check pass for the wrong reason, so I'll look at which overload WebActivity implements. The test also needs the assertTrue and UserInfoActivity imports, and I'll widen the Javadoc to name the new behaviour.